The mode selection preference stores the chosen mode even when a change listener rejects it, so a veto has no effect. The full-screen list preference has the same flaw. Separately, when the mode selection dialog is recreated after a configuration change, it no longer reports selections back to the preference. Selections should only persist when listeners accept them, and they should keep working after recreation.

Right now the onSelect handler in ModeSelectPreference calls setValue(position) first and then calls callChangeListener(position). It throws away the boolean that comes back, so a listener returning false changes nothing. The fix is to ask callChangeListener first and only call setValue when it returns true. FullScreenListPreference's onClick has the same ordering: it sets the value and then calls the listener. It should apply the same guard together with the existing null check on the matched value, and it should only notifyChanged when the value is actually stored.

The second problem is that mItemSelectListener lives only on the fragment instance that setItemSelectListener was called on. When the fragment is recreated, that field is null, so selections go nowhere. I don't want to make the listener parcelable. Instead, I'll put the preference key into the fragment's arguments and set the parent as the target fragment. When the bundle is read and the listener is still null, the fragment can then look the preference up through findPreference on a PreferenceFragmentCompat target and take its listener. If the target is something else, or the key isn't found, the listener stays null. Tests should cover three cases: a rejected value is not stored, an accepted value is stored, and a recreated dialog still updates the preference.